This class, like a number of others in the app, calls collection and comparison helpers through unclear short names: `o_2.K0`, `o_2.I0`, `o_2.r`, `o_2.T0` and `j.f0.a.c`. A reader cannot tell from these names what each call does. To see that `normalize` sums the vote counts, sorts pairs by option name, and sorts again by fractional part, you have to look each helper up.

These calls should use the readable standard collection and comparison names instead. That makes the normalizing logic reviewable at a glance. It must not change what `normalize` returns, or the order it returns it in.

Right now `normalize` does four things with `o_2` helpers. It gets the total with `o_2.K0` over the vote values. It sorts the percentage pairs by key with `o_2.I0` and a comparator that calls `j.f0.a.c`. It sizes the new `ArrayList`, and later the capacity of the returned map, with `o_2.r(..., 10)`. It builds `ordered` with `o_2.T0` wrapped around a second `o_2.I0`, whose comparator passes b before a so that the largest fraction comes first.

From how they are used, these calls are the standard Kotlin collection functions. `K0` sums ints, `I0` sorts with a comparator, `r` gives the collection size or a default, `T0` makes a mutable list, and `j.f0.a.c` compares values. I want to write them as `CollectionsKt.sumOfInt`, `sortedWith`, `collectionSizeOrDefault` and `toMutableList`, and `ComparisonsKt.compareValues`. The `j.e0.o_2` import then goes away in favour of `kotlin.collections.CollectionsKt`.

I am not reworking the logic into plain Java streams or `Collections.sort`. That would be a larger rewrite, and it would risk changing how the sorts behave or how nulls are handled in the comparisons. `compareValues` keeps the same argument order, so the reversed b, a ordering still puts the largest fraction first. The other unclear helpers in this method (`h0.a`, `h0.r`, `d_2.b` and the pair type `s`) are outside this change. I am leaving them as they are and will revisit them separately.

The same `o_2` helpers appear in other classes too, for example the home feed builder, the module item mapper, the cast player and the genre details fragment. Their imports and calls need the same renaming. Comments that name `j.e0.o_2.r`, `d0` or `I0` need updating as well, so the prose still matches the code. Any other callers of `o_2` across the project still need a search.

Behaviour should not move at all. A test should run `normalize` over a few vote maps and check the results and iteration order: several options with distinct fractional parts, ties in fraction, and options given in an unsorted name order. The returned map's iteration order should follow the ordering by largest fraction first.